The scheduler metrics enum is to be changed so that BANK_STATEMENT_RECON reports under "setDemandAggregateWalletBalance" and SUPPLY_AGGREGATE under "bankStatementReconcilation". Each constant also needs a warning telling callers to match on the constant, not its name string.

Today every SchedulerMetrics constant carries its own name. BANK_STATEMENT_RECON uses "bankStatementReconcilation" and SUPPLY_AGGREGATE uses "setSupplyAggregateWalletBalance", both tagged "Scheduler". The requested values give BANK_STATEMENT_RECON the same name as DEMAND_AGGREGATE. They give SUPPLY_AGGREGATE the reconciliation name, and nothing keeps "setSupplyAggregateWalletBalance" any more. I am not going to present this as harmless. Anything keyed on getName() can no longer tell the demand aggregate and reconciliation jobs apart. So I am writing Javadoc on both constants saying so, and telling callers to use the constant.

The CommonUtilsTest check everySchedulerMetricHasItsOwnName asserts there are no duplicate names, so it would fail. The request takes it out along with its now-unused SchedulerMetrics and Arrays imports. Removing it also removes the only guard against this kind of collision. Before going ahead I still need to check how these names reach CollectorRegistry. Registering two collectors under one name probably throws or merges samples, and dashboards or alerts on "setSupplyAggregateWalletBalance" would probably go quiet. Whoever asked should confirm the collision is really intended.